In the channel handler's message callbacks, the catch blocks bind the caught exception as `cause` and then alias it straight away as `val e = cause`. After that, `e` and `cause` are mixed when the error reply is built. The name `cause` is also easy to confuse with the exception's own `.cause` property, so an expression like `cause.cause` reads badly. Please tidy these handlers so each uses one clearly named exception variable. Error replies must not change.

Right now each handler (the one that registers `WebStorage.getInstance()` and the one that registers a `ClientCallback(api)`) catches `Throwable` as `cause` and copies it into `e`. The `ChannelError` branch uses `e.code` and friends. The generic branch uses `e.javaClass.simpleName` but then switches back to `cause.toString()`, `cause.cause` and `Log.getStackTraceString(cause)`. Both names point to the same object, so the behaviour is correct. The alias is just noise, and "Cause: " + cause.cause looks at first glance like it walks two levels down the chain. I'll bind the exception as `e` directly in the catch clause, drop the extra `val`, and use `e` everywhere in the reply. Renaming everything to `cause` would also remove the duplication, but it keeps the confusing `cause.cause` form, and `e` is what the `is ChannelError` smart cast already uses.

The reply lists stay the same. The `ChannelError` branch still gives the error's code and the fields after it. The generic branch still gives the simple class name, the `toString()` text, and a string with the nested cause and the stack trace. The smart cast to `ChannelError` still works on the catch parameter. I'll apply the edit to both handlers that share this pattern, and check whether other handlers in the file use it too. A test could throw a plain exception with a nested cause and a `ChannelError` from each handler, then assert the reply list contents are unchanged.